The cloud export state dialog only speaks in terms of retry, reselect, quit and still make. The gallery needs a simpler set of choices: go on with the photos as they are, drop the photos where no face was found, or cancel. Today it has to map the four cloud operations onto those meanings itself.

CloudExportStateDialogFragment reports user choices through CloudOperatorListener, which has onRetry, onReselect, onQuit and onStillMake. The gallery's template flow does not care about that split. For it, both retry and still make mean going on with the photos as they are. Reselect means removing the photos that have no face, and quit means cancelling. I add a CloudExportStateListener interface with onConfirm, onRemoveIncomplete, onCancel and onDismiss. I also add an overload of setCloudOperatorListener that wraps it in a CloudOperatorListener and forwards each call. Adapting inside the dialog keeps the existing interface and callers untouched, rather than changing CloudOperatorListener's methods for everyone.

The wrapper never calls onDismiss. Whether the dialog's dismissal reaches it still needs a look. The gallery caller has to implement the new interface.

A test should pin down the mapping:
- onRetry and onStillMake both reach onConfirm.
- onReselect reaches onRemoveIncomplete.
- onQuit reaches onCancel.